The media picker's grid adapter no longer compiles, and neither do several screens around it. It imports `NonNull` from a bare `annotation` package instead of AndroidX. It calls a toast utility and a `MyApp.imageLoader` field that the rest of the app no longer uses consistently. Until this is fixed, the module that shows the photo and video selection grid cannot be built.

The adapter should build against the project's current annotation, toast and image-loading helpers. Its behaviour should stay the same: the same limit warnings, the same invalid-video messages, and the same thumbnail loading.

The adapter drives a grid of photos or videos. When a pick is rejected, it tells the user why with a toast. That happens when the selection has already reached `maxCount` for pictures or for videos, when a video has no duration, when its duration is at or above 15 * 1000 + 1000 milliseconds, and when its path contains a space. For pictures it loads the thumbnail through `MyApp.imageLoader.loadThumbnail`. All of the toasts go through `ToastUtils.show(context, message, Toast.LENGTH_SHORT)`. `NonNull` comes from a bare `annotation` package, which is not where the AndroidX annotation lives.

The build fails because these references point at names the project has moved away from. The surrounding screens are all being aligned the same way. Their toasts move from `ToastUtils` to `ToastHelper.showCenterToastWithDuration`, and `UserCenterFragment` already calls that method with a context, a string and `Toast.LENGTH_SHORT`. Avatar loading in `NewsDeteilSecondActivity` moves to `MyApp.appHelper.loadAvatar`. Stray annotation imports become `androidx.annotation.NonNull` and `Nullable`. The adapter should follow the same conventions and not keep its own path.

Restoring `ToastUtils.show` or re-adding an `imageLoader` field on `MyApp` would be possible, but it would keep two helpers for the same job. The other files are converging on `ToastHelper` and `MyApp.appHelper`, so I will point every call site here at those. The call shape stays the same: context, formatted message, and `Toast.LENGTH_SHORT`. Each message is still built with `String.format` over `select_photo_maximum`, `select_video_maximum` or `more_than_15s`, and the two literal Chinese messages stay unchanged. The thumbnail call keeps the same `holder.thumb` target and the same path from `photos.get(position).getPath()`. I still need to confirm that `appHelper` exposes a `loadThumbnail(ImageView, String)`, not only `loadAvatar`.

One behavioural point needs a look. The method name says "center", so these toasts will probably appear centred rather than at the default toast position. The text and duration do not change, but placement may, and it matches how the other screens now show their toasts. I also need to confirm there is only one `showCenterToastWithDuration` overload taking a `Context`, because the first call passes a plain `context` while `UserCenterFragment` passes `getActivity()`. The early-return paths around the toasts stay as they are. So do the calls to `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, the duration parsing and the selection bookkeeping. I am changing only which helper is called.

Beyond this file, every remaining `ToastUtils`, `MyApp.imageLoader` and bare `annotation` import across the module has to move the same way, or the build will still fail elsewhere. The neighbouring files also carry unrelated import fixes: the callback and subscriber packages, the SmartRefresh package, and the tracker class. Those are being handled alongside, but I will re-check that nothing in this adapter depends on them.

A test should pin down the user-visible results. Selecting a photo past `maxCount` shows the photo-maximum text with the count filled in. The same holds for videos with the video-maximum text. A video with an empty duration shows its error message. A video at or over the length limit shows the 15-second message. A path with a space is rejected with its message. None of these paths should change the selection. A picture cell should still receive its thumbnail for the right path, and checked items should keep the dark colour filter.